The customer test that registers "Faw Port Traders" from the dashboard fills the add-customer form with its own loop. That loop puts the company name into every field except phone and email, including contact, address, city, state and pin. It also duplicates the form-filling that the customer form tests already have. Tests should fill this form one shared way, with sensible values, so that changes to the form only need updating in one place.

Right now the test walks an array of ids (Compeny, Contact, phonenumber, email, locality, address, city, state, pin) and calls setText on each EditText. A nested ternary picks the email, the phone number, or "Faw Port Traders" for everything else. That is hard to read, and it puts a company name into fields like pin and contact. CustomerFormsTest already has a fill(form, company, phone, email) helper built on type(), which sets Contact to "Noor Ali" and handles the other fields. I'll call that helper with the same company, phone and email, so the values later assertions probably depend on stay the same.

fill is private, so I need to make it package-private. SignInTest.typeAndLogin is a private instance method, so it needs to become static as well as package-private so TeamTest can share it. I still need to check that fill covers every field the registration path validates, locality and pin included, so the button_Register click still starts DownloadCustomerData and the wait on peekNextStartedService still succeeds.